The voucher-choosing screen, where a guide picks a cash coupon to send to one customer or to a group, no longer matches the base list-screen and base-activity API that the rest of the app now uses. Other screens have already moved to the current method names and package locations, and this one is left behind, so the app won't build. The screen should work exactly as before: it shows its header, loads and refreshes the coupon list, stops the refresh spinner when a load fails, and closes on back or after a successful send.

This activity extends BaseListActivity and still calls the old inherited API. It sets up its layout through initActivity, adds the header to pullToRefreshListView, passes loaded coupons to setListData with response.getPageCount(), calls stopRefresh on failure, and overrides getView. It closes itself through finishActivity, and it imports Logger from com.u1city.module.http. The other screens (login, password setting, group text) now use initContentView, initView and closeActivity, so those old names are probably gone from the base classes. That would explain why this file no longer compiles.

The fix is a rename to the new names, not a redesign. Layout setup becomes initContentView with the same two layouts. The header goes onto listView.getRefreshableView(). Loaded data goes to onDataLoaded, the failure callback calls onRefreshComplete, the adapter-view hook becomes getItemView, and every finishActivity becomes closeActivity. The Logger import moves to com.u1city.module.common. I could wrap the old names in local helpers so the body stays untouched, but that would leave this screen on a different vocabulary from its siblings, so I'll use the base-class names directly. getItemView keeps returning null, since CouponAdapter set through setAdapter probably supplies the rows.

One point is not just a rename. onDataLoaded takes response.getTotal() where setListData took getPageCount(). I need to confirm that onDataLoaded really expects a total item count and works out the pages itself. If it does, passing the page count would probably break "load more". The failure path also matters: onRefreshComplete has to end the pull-to-refresh indicator the way stopRefresh did, or a failed load leaves it spinning. The group-send success path closes this screen and then calls GroupMessageSendingActivity.instance.finish(). That order and behavior must stay the same. The fallback in which missing extras default to 0, which sends fromMark 0 down the single-customer path, is not touched.

Elsewhere, any other BaseListActivity subclass still calling setListData, stopRefresh or getView probably needs the same treatment, and all u1city imports should be checked against the new packages. A test should open the screen for a single customer and for a group, and check that the header appears above the coupons. It should also check that paging stops at the right point with the total count, that a forced load failure clears the refresh spinner, that back closes the screen, and that a successful group send closes both this screen and the group-sending screen.